The companion view's drawing and touch code compares the current view against bare integers: 0 means the content is shown, 2 is loading, 3 is unsupported, and 8 is the number of loading dots. Several names also mislead. A flag called "announcing" really means "content is shown", a tab bitmap is called "logo", and grid and width values carry vague suffixes. Readers have to guess what these mean, and the numbers can drift from Motion's own definitions. I want the code to read in terms of the named view states and honest names, with no change to what is drawn or how touches behave.

Right now the view checks `motion.view() == 0` or `!= 0` in several places. These are the snapshot update, `onDraw`'s `readyShown`, the state-view branch, `schedule()`, the page-change animation guard and `onTouchEvent`. `stateView` treats 3 as unsupported and 2 as loading. `Motion.view` already returns the named `CONTENT`, `LOADING`, `UNSUPPORTED` and `TITLE` values, so the view is hard-coding what those constants happen to equal. If Motion ever renumbers them, these checks silently stop matching. I'll compare against `Motion.CONTENT`, `Motion.LOADING` and `Motion.UNSUPPORTED` directly. No local copies, because copies would reintroduce the drift risk.

The loading spinner uses 8 for the dot count in three spots: the loop bound, the `floorMod` and the angle. `Motion.loadingStep` decides which dot is lit, so the count really belongs to Motion. I'll use a shared `Motion.LOADING_STEPS` and need to check that `loadingStep` wraps on that same value. Otherwise the bright dot could land past the last circle. The alpha fade, 255 minus 36 per step with a floor of 40, stays as it is.

Motion itself needs the same treatment. Its `view` parameter is named `currentView` but receives the game status, and it is compared with a bare 4. It should read as `gameStatus` against `CompanionState.LOADING`. `pulsed` calls the first life unit of a heart "half". That variable should be `first`.

The rest is renaming for meaning. In `schedule()`, "announcing" becomes `contentShown`. `weaponValue` is a JSON item, so it becomes `weaponItem`. `duration` takes `time` and the stamina and energy helpers take `width`. In the inventory grid, `gridWidth` is really the square cell side, so it becomes `cellSize`. In `tab`, the bitmap parameter becomes `icon`. That is fine in Java even though a method `icon(...)` is called inside, because methods and variables are resolved separately. I still want to check that the call `icon(canvas, icon, ...)` reads clearly. The tab loop's temporary `logo` and `symbol` locals add nothing, so I'll pass the lookups inline. `sageWidth` drops its `(float)` cast. `panelWidth` is probably already a float, which makes the cast a no-op, but I need to confirm that before relying on it. If it were an int, removing the cast would turn the division into integer division.

Neighbouring files carry the same kind of naming debt, and I'll fix them alongside. `DataSource.submit` and `CompanionNative.request` and `submit` take parameters whose names don't say what is passed. They become kind, category, slot, actor, partition and nonce. This only works if every caller already passes arguments in that order, which I should verify. The native side is matched by method signature, not by parameter names, so it is unaffected. `PresentationController.startCover` names its display id "type". It should say `display` and use `CoverActivity.EXTRA_TOKEN` instead of repeating the literal extra key. The state word array should be sized from `CompanionState.FIELDS` rather than 8.

Nothing here should change behaviour, so tests should pin the existing mapping. `Motion.view` should give `CONTENT` only for "ready" when nothing is pending and the game is not loading. It should give `LOADING` for "ready" while pending or loading, `TITLE` for "title`, and `UNSUPPORTED` for "unsupported", with anything else treated as loading. A check that the spinner draws `LOADING_STEPS` dots with exactly one enlarged dot would guard against a mismatch with `loadingStep`. `pulsed` should still report hearts 1 and 2, but not heart 0, for a change from 10 to 6.